The Kucoin fills query takes its optional orderId filter as an Int, while cancelOrder takes order IDs as Strings. Kucoin order IDs are string identifiers, so callers cannot filter fills by a real order ID. The fills query should accept the same String order ID that cancelOrder uses.

In KucoinAuthenticatedV1, the paged fills call declares its orderId query parameter as Int? with a default of null. Its doc comment even points out that cancelOrder takes the same ID as a String. Kucoin order IDs are probably long alphanumeric strings, so an Int can't hold a real value. Callers either can't filter fills by order, or they have to skip the filter entirely. I could convert at call sites, but that loses information, so the fix is to type the parameter as String? and keep the null default. That way omitting it still leaves the query parameter out. The doc comment then drops the note about the type mismatch.

Any caller that passes an Int will stop compiling. I need to check where this fills method is called and pass the String order ID through unchanged. A test should confirm that a String orderId reaches the "orderId" query parameter as is, and that leaving it null sends no parameter.